When an admin leaves the main screen running in the background, approves reports in Onay, and then comes back, the map and the notices list both go wrong. Some entries appear twice. A fixed-radar entry that was deleted meanwhile keeps its marker. Notice rows can show up in the wrong place or not at all. After returning, every approved entry from each report type should appear exactly once on the map and in the notices. Deleted entries should disappear, and the map should keep its state, such as traffic view. This matters because admins rely on this exact round trip.

Today the radar fragment's getMap ignores its firebaseControl argument. It calls initOTHERS on every call, and each call registers four more Firebase listeners that add their markers again whenever their node changes. Nothing clears the map first, so a deleted entry's marker stays. The notice fragment has a similar problem. On every RadarData change it builds a fresh list and registers three new listeners for the dikkat, kaza and trafik branches. Those listeners append to whichever list they captured, after the adapter already has it, and never notify it. With the main screen alive in the background, each approval in Onay triggers RadarData or a map branch, so the listeners multiply and the rows pile up.

The fix belongs in those two fragments. The notice fragment should register the map listeners once and give each branch its own list that it rebuilds and shows in full. The radar fragment should clear the map and redraw the latest lists on later calls. In this test class I want a test that reproduces the admin's path end to end and pins down the result. FormPageActivityTest already has a similar test, approvedReportReachesTheMapAndTheNotices. It only checks that two markers appear somewhere ("contains"), so it would not catch duplicates or stale markers. I'm moving that coverage here and making it stricter, with exact lists.

The test seeds one approved entry in each of the five branches. It also adds unapproved entries in RadarData and mapDikkat, both with image_url set. It builds MainActivity, remembers the GoogleMap, and turns traffic on. Then it pauses and stops the activity, builds ConfirmationActivity, and approves the first row on tab 0 (radar) and tab 1 (dikkat). It also deletes the fixed-radar entry directly, then restarts the activity. After that I assert three things. The map is the same instance, so nothing was recreated. Traffic is still enabled. The marker titles are exactly the two radar entries, then kaza, the two dikkat entries, then trafik, each once, with no Sabit. Then I switch the bottom navigation to notices and assert the full row text in order. Radar rows come newest first, followed by the dikkat, kaza and trafik rows. Exact order and count is what catches both the duplicate appends and the missing notify. A small helper handles switching tabs and clicking check_material_button on the first visible row.

The notices RecyclerView only binds rows that fit on screen. So I run this test with a tall qualifier, h1000dp, so that all seventeen text fragments are laid out and texts() sees them.

The mapFragment helper needs a look too. The SupportMapFragment sits inside the radar fragment's layout, so it lives in that fragment's child manager. I reach it through findFragmentByTag("radar").getChildFragmentManager() rather than the activity's manager. I should confirm that MainActivity really adds the fragment under the tag "radar". The existing button test also gets image_url "notfoundresim" on its radar entry. That is probably what the detail dialog or image loading expects, so the entry matches how approved reports are stored now.

Edge cases to keep in mind: entries with permission false must not appear until approved. A removal while the main screen is stopped must drop the marker once the redraw happens. Clearing the map must not reset the traffic layer, and the test's isTrafficEnabled check guards that.